After the profile feed list screen is recreated, for example on rotation, the toolbar title and the user it refers to are probably lost, because that setup only runs on first launch. Recreation should keep the same title and user without adding a second fragment.

Right now `onActivityCreate` wraps everything in `savedInstanceState == null`. That includes reading `list_type`, resolving `userId`, choosing "我" or "Ta", and building the title. On recreation none of that runs, so the title is probably never set and `userId` is never filled in. The branch that restores `userId` from `savedInstanceState.getInt("user_id")` is also unreachable: it sits inside a block that only runs when the bundle is null. The guard itself is only meant to stop the fragment manager from stacking a duplicate `ProfileFeedListFragment`.

So I'll narrow the guard rather than restructure the method. The setup runs every time, and only the `add(...).commitNow()` transaction gains a null-bundle guard of its own. The Kotlin version of this activity gets the same treatment with `run` and a guarded transaction. The comments should say that only the fragment add is first-creation-only.

A test should recreate the activity and check two things: the title is still there, and exactly one fragment sits in `R.id.content`. It should also confirm that `userId` comes back from the saved state.